The permission dialog in RotationModeActivity uses cancel and decline listeners from the settings package. One of them is named for the accessibility dialog even though it is used more widely. The handlers should live in a shared helpers location with names that say what they do, so other screens can reuse them without confusion.

When the activity resumes without the needed permission, it builds an AlertDialog. The positive button uses GivePermissionListener, the negative button uses CancelPermissionListener, and the cancel callback uses AccessibilityDialogListener, all from settings. The name AccessibilityDialogListener ties a general dialog-cancel handler to one feature. CancelPermissionListener is easy to mix up with it, since one handles the negative button and the other handles dismissal. I plan to move both into helpers as PermissionDeclineListener for the button and PermissionDialogCancelListener for dismissal, keeping their behaviour as it is. GivePermissionListener and SettingsHelper stay in settings, because this step is only about the decline and cancel paths.

Because the old classes probably have other users, I need to search every reference to the two old names and update them, rather than leaving aliases in settings. The dialog setup otherwise stays the same: it is cancelable, and each resume still replaces the stored reference. A test should check that the negative button and back-press dismissal each still trigger their handlers' existing behaviour on the activity.